Several non-Compose classes, including the VK bind delegate, carry an annotation and import from Compose's internal runtime package. Internal Compose API should not be referenced by hand, so these classes should be free of it, with unchanged behaviour.

VkBindDelegateImpl is a plain delegate around a Fragment, a SnackbarUpdater and a view-model obtainer. It has no composables, yet it is marked @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal. That annotation lives in an internal package and is meant for the Compose compiler's own stability bookkeeping, not for hand-written source. Keeping it couples this class to Compose runtime internals. Its parameters value is opaque and could mislead readers about the class's stability. I will drop both the annotation and the import rather than replacing them with @Stable or @Immutable, because nothing here is passed into composition.

The same cleanup applies to the neighbouring VkBindInteractor.State and to the other annotated classes across the project. Runtime behaviour does not change. Whether any module still needs the Compose runtime dependency only for this import needs a look. The check that matters is that everything still compiles and no reference to androidx.compose.runtime.internal remains in source.